The birth date and subgroup pickers on the animal entry form misbehave when the screen rotates while they are open. The system cannot rebuild them properly, so the app may crash, the picker may close on its own, or a choice made after rotating may go to the old, discarded form instead of the visible one. Separately, when the subgroup picker is closed with back or a tap outside, the ticks are kept but the subgroup button text does not change. Both pickers should survive rotation and update the visible form, and cancelling the subgroup picker should refresh the button text.

Today showDatePicker and showSubgroupPicker each build an anonymous subclass inside the form fragment: a DatePickerWithCancelDialog and a plain DialogFragment. Both call setRetainInstance(true). The date picker reads and writes the birth date through AnimalEntryBasicFragment.this. The subgroup picker reads mSubgroupNameArray and mSelectedSubgroupArray directly from the enclosing instance and calls updateGroupButtonText when Done is pressed.

The root problem is the anonymous classes. The fragment manager can only recreate a fragment that is a public static class with a no-argument constructor, and an anonymous inner class is neither. Each one also captures the form instance that created it. When the dialog is retained across a rotation, it keeps pointing at the old form while a new one is on screen, so a date picked after rotating would be written into a fragment nobody sees. Retaining also brings a known problem: the old dialog's dismiss message arrives after the rotation and closes the picker that was just shown again.

My fix is to turn each picker into a public static nested class. Each one reaches the form through getTargetFragment(), and showDatePicker and showSubgroupPicker call setTargetFragment(this, 0) before show. The fragment manager keeps the target reference current across recreation, so the dialog finds whichever form is live at that moment. I considered passing the data as arguments instead. That fits the notes list, where only an id is needed, but not here. The subgroup picker edits the form's shared boolean array in place, and that array also gives the dialog its initial state, so the dialog has to reach the live form anyway. Inside onCreateDialog I take the target once into a final local variable so the click listeners can use it. In the subgroup picker I override onDestroyView to clear the dismiss message when a dialog exists, which stops the rotation from closing the picker.

The cancel gap is easy to close at the same time. Each tick is written into mSelectedSubgroupArray straight away, so backing out of the picker already changes the selection while the button still shows the old text. Overriding onCancel to call updateGroupButtonText on the target makes the button match the array. I will update the comment about when the text refreshes to say so. The date picker's cancel behaviour stays as it is: a cancelled picker still clears the birth date.

Other screens use the same pattern: the subgroup picker in the group population view, the add-mode chooser in the animal search dialog, and the delete-note confirmation in the history notes list. They should get the same conversion so the whole app acts the same way. The casts assume the target is always set before show; every call site does this, but if a picker is ever shown from another place, the target would be null and the first use of it would fail there. updateGroupButtonText and the subgroup fields are private members of the form, and a static nested class can still use them through the form reference.

A test should open each picker, rotate the device, and check three things: the picker is still showing, a date chosen after rotating appears on the new form's birth date button, and Done in the subgroup picker updates the new form's button. It should also tick some subgroups, cancel with back, and check that the button text shows those ticks, and that cancelling the date picker still clears the birth date.